The question renderer that builds the HTML for each exercise no longer matches the helper and model classes it depends on. It calls text-utility, answer and keyword-statistics methods by names or types those classes no longer offer, so this part of the app does not build. Nothing can be displayed: not the paper view, not the answer review, not the teacher's analysis. The renderer should work against the current helpers and models and produce the same pages as before. That means the same templates, the same blank-filling, the same option letters, the same escaped text answers and the same keyword counts in every mode.

The renderer loads its HTML templates lazily, reading each one only while its field is still null. It then fills them through a map-based template fill. Blanks questions are drawn inline with the input template. Free-text answers go into the text template. Choice questions loop over their options and label each one with a letter. A keyword section adds one row per `KeywordStat`. In mode 3 a teacher sees the options taken from the student's answer rather than the paper's options. The right answer comes from `getRight_result()` in mode 1 and from the student's answer object otherwise.

The trouble is that most helper calls here use a name the shared classes no longer offer. The template loader is now `readAssetFile`, and blank filling is `fillBlanks`. Formatting a text value for HTML is `escapeHtml`, and turning an option index into a letter is `toLetters`. On the answer object, the string form is `toAnswerString()` and the options list is `getOptions()`. `KeywordStat.getKey_count()` probably no longer returns a String, because putting it straight into a `HashMap<String,String>` will not compile. The files alongside this one are being moved to the same names; the analysis view, for example, already uses `toLetters` for chart labels and dialog titles. This file has to follow, or the build stays broken.

I am not adding wrapper methods under the old names in the utility class. That would keep two names alive for the same thing, and the other callers are already moving to the new ones. So I call the current names directly. For the keyword count I wrap the value in `String.valueOf`. That works whether the getter returns a primitive or a boxed number, and it needs no change to the template. The control flow stays as it is: the null checks around template loading, the mode branches, and the teacher and mode-3 check on `UserRole.TEACHER` with `UserSession.getUserType()`. This is purely a rename and type fix.

Some things still need a look, because a renamed method may not behave quite like the old one. I need to confirm that `escapeHtml` does everything `formatValue` did for text answers; if `formatValue` also turned newlines into line breaks, long answers would now show on one line. `toAnswerString()` should give the same string that `getAnswer()` gave for each type, since it feeds both the text template and the "right result" display. If `getKey_count()` returns a boxed `Integer` that can be null, `String.valueOf` will print "null" instead of failing, which is worth knowing. `toLetters` must start at A for index 0, like the old helper.

Nothing else in this class needs to change. Templates loaded before rendering still matter, and so does the rule that `inputTmpl` is loaded before blanks are drawn. The comment saying that rendering too early passes null templates to `fillTemplate` still holds, because that behaviour does not change.

A test should render one question of each type (single choice, multiple choice, blanks, free answer) in mode 1, mode 3 as teacher and as student, and mode 11. It should check four things. The option letters read A, B, C and so on. Blanks are filled from the student's answer. A free-text answer with angle brackets comes out escaped. A keyword row shows the numeric count as text. It should also check that a teacher in mode 3 sees the options from the answer object, not the paper's.